BriroRexService, which reports TapAD task progress to the booster backend, still imports IBriroRexApi from the old commonlibrary.net package and resolves it from the global container. Now that the API lives in the network package and is scoped, the service should compile and resolve it again.

Today BriroRexService imports IBriroRexApi from com.zenlelix.rocket.commonlibrary.net, even though Result2 already comes from commonlibrary.network. It resolves the API with di.instance(). The interface has probably moved into the network package. The binding probably now lives in a scope that ServiceLocator exposes as scope, rather than in the top-level di. If so, the old import no longer compiles, and the lookup through di can fail at runtime. I'll point the import at the network package and switch the lazy delegate to scope.instance(). Keeping di and adding a fresh global binding would split where the API is defined, so I'd rather not.

Other callers of the old net path, and other ServiceLocator subclasses, still need a look to confirm they are updated as well. I also need to confirm that scope really holds an IBriroRexApi binding. A test should build BriroRexService and check that the first report call resolves iBriroRexApi without a DI lookup error.